The board size of 9 is written as a bare literal all over the client and server: in the board construction, in the modulo arithmetic that folds a point on the repeated view back onto the real board, and in the rendering and animation loops of the game panel. Nothing ties these places together, so changing or checking the board size means hunting down every "9" by hand, and one missed copy would quietly break drawing or click handling. The board size should be defined once and used everywhere, with no change in behaviour today.

The game panel draws a torus board tiled `size` times in each direction, where `size` comes from `Torus.getViewMode().toSize()`. Every part of that drawing hard-codes 9 as the side of one copy of the board. `points()` returns `9*size`, `paintComponent` uses `9*size` for `n`, and the alternating background tiles are `9*cell` wide, placed at `tx*9*cell`. Stones are read with `x%9, y%9`. The last-move marker and the hover ghost are drawn at `sx*9+lx` and `sx*9+hoverX%9`. The click handler passes `x%9, y%9` to `Torus.addPiece`. The logic is right as it stands. The trouble is that the same magic number sits in many places with nothing linking them.

The rest of the project repeats the pattern. There is `new Board(9)` in the client `Torus` class, in the server `Game` class and in `loadSgf`. The animation loops in `Torus` run `ix < 9` and compute `sx*9+ix`. `Game.mod` calls `TorusUtils.mod(n, 9)`. These copies have to agree with one another. If one of them drifts, for example a panel that still wraps on 9 while the board is built with another size, clicks would land on the wrong point and stones would be drawn in the wrong copy, with no error at all.

I'll give the size one home as a constant, `TorusUtils.SIZE`. `TorusUtils` already holds the shared torus helpers such as `mod` and `loadSgf`, and both the client and the server code use it. I could instead ask each `Board` for its own size, which the constructor argument suggests. But the panel and the animation code work on index arithmetic across a tiled view, and they often do it before a board is at hand. A static constant keeps those call sites simple and matches how `Game.mod` can lose its second argument and call `TorusUtils.mod(n)`. That one-argument `mod` has to exist and reduce by `SIZE`. I still need to check that a modulo with an explicit size is not needed anywhere else. While I'm in `Torus`, the port literal 50037 moves into the same class as `DEFAULT_PORT`, for the same reason.

In this file the change is mechanical. Every 9 that means "board side" becomes `TorusUtils.SIZE`. That covers the tiled fill, the wrap in the stone loop, the marker and hover offsets, the `check` call on the hover point, and the click. I need to keep the existing precedence: `sx*SIZE + hoverX%SIZE` parses the same way it did before, so there is nothing to add there. Other helpers in the panel, such as `cell()`, `offsetX()`, `toPoint()` and the `convertAnim` functions, may also depend on the size. They probably go through `points()`, but I should look for any stray 9 in them.

The edge cases are about the wrap. A hovered or clicked point on the last row or column of any copy must still fold to index `SIZE-1`. The check `x >= 0 && y >= 0` in the click handler and the `hoverX < n` bound in painting must keep using the same `n`. With the constant still at 9, the behaviour does not change at all.

For testing, a plain check that `TorusUtils.mod` wraps negative values and values at the size boundary onto `0..SIZE-1` pins down the arithmetic. A check that `new Board(TorusUtils.SIZE)` matches what `loadSgf` produces guards the construction sites. Manually, I'll play clicks in each view mode, on the original copy and on the repeated copies, and confirm that the stone, the hover ghost and the last-move marker show up at every copy of the same point.